DeviceInfo fields carry names that say nothing about what they hold. Its viewPassword field holds the view account, deviceType holds the view password, viewAccount holds the device uid, and so on. Every intent built from them is easy to get wrong. The fields should be named after their contents across the app and tests, with no change in behaviour.

In the portrait click listener, the event list button puts deviceInfo.viewPassword under "view_acc". The shared deviceIntent helper puts deviceInfo.deviceType under "view_pwd". Both values are correct, since those fields really do hold the view account and the view password. The names just say the opposite, so anyone reading the code would think the values were swapped. I could leave the fields alone and add comments, the way NewMultiViewActivity already has a note mapping most fields to their extra keys. But the confusion shows up at every use, so renaming the fields themselves is the better fix. The new names are devUid, viewAcc, viewPwd, cameraChannel, connectionStatus and notificationMode.

This is a pure rename. The extra keys stay the same and the values are the same; only the field names change. The DeviceInfo declaration and every reader have to move together. That includes NewMultiViewActivity, DeviceListFragment, and the LiveView and Settings tests, plus whatever else still uses the old names. The existing tests should keep passing unchanged apart from the new names. They already check that a corrected password lands in viewPwd and that the live view reaches the right camera.